The "scan a reading partner" button on the reading partner screen never scans. After camera permission is granted, it only shows a dialog with a hint and a cancel button. Nothing in the app reads a QR code from the camera, so a user cannot add a partner by pointing the phone at that partner's code. Tapping scan should open a real camera scanner that looks for QR codes only. A scanned code should be handled the way it is now: a beep, then the partner lookup. Backing out without scanning should do nothing. The tests should cover these paths through the actual screen.

Right now `openCamera()` in `ReadingPartner` builds an `AlertDialog` from `scan_partner_hint` with a cancel button and keeps it in `scanDialog`. No camera view is attached. The only way a code reaches `qrCallback` is when something calls it directly, and that is exactly what `ProfileTest` does: it calls `a.qrCallback.onQrScanned(...)` itself. The callback dismisses the dialog, beeps, and hands the text to `QrResultHandler`. The hand-off from scanner to handler is fine. What is missing is the scanner itself.

The project already has a permission launcher built with `registerForActivityResult`, so I will add a second launcher that uses the zxing-embedded `ScanContract`. `openCamera()` then launches it with `ScanOptions` set to `QR_CODE` only. I would rather launch the library's capture screen than embed a camera preview in the dialog, because the library already handles the preview, focus and decoding. The result callback forwards to `qrCallback` only when `getContents()` is non-null. A cancelled scan yields null, and it must not beep or trigger a "not recognised" snack. With the dialog gone, `scanDialog` and its `dismiss()` in the callback are removed, along with the `AlertDialog` import. The `scan_partner_hint` string is probably now unused and needs a look.

The test should drive the real path. A helper clicks `scanButton` and asserts that the next started activity is `CaptureActivity`. It then feeds a result back through `receiveResult` with `Intents.Scan.RESULT`. The test covers four cases. When permission is denied, the only started activity is the permission request and nothing is launched after it. A cancelled scan is answered with no code, but nothing checks that it shows no snack. An unknown code produces "The QR code is not recognised". A known code adds the partner with `id_friend` "2".